The lock screen's PIN keypad does not actually unlock the app. Its key handler is wired to a generic Compose context and a plain PIN preferences store rather than the app container and the app-lock vault. Typing the right PIN should lift the lock, while a wrong PIN should count a failure and leave the app locked.

PinEntryHandler captures its collaborators as public fields and copies them into locals at the top of handle. Two of them have the wrong types for the lock flow. onComplete is a ComposeContext and prefs is a PinPreferences, so whatever the handler calls on submit cannot reach the vault that holds the stored PIN data. I am retyping those to AppContainer and AppLockVault, in both the fields and the matching locals. The rest of handle can then pass them through to the new static submitPin helper. That helper checks the PIN against the vault, calls AppLock.unlock, and tracks pin_failed. I keep the existing field-injection shape instead of reworking the handler's construction, because callers and the test set these fields directly.

Whoever builds this handler probably assigns these fields, and those call sites need a look so they pass container.appLockVault and the container itself. The test should pin down several things. Submission happens only once the input reaches the stored pin_length. A wrong PIN keeps the app locked, sets attempts to 1, raises pinError and clears the input. Typing again probably resets the error flag. The right PIN unlocks the app, stores the key and removes pin_failed. Input caps at 12 digits without counting an attempt.